The lock screen's preference file name and its remember levels (1 unknown, 2 not sure, 3 known) are repeated as bare literals in the history databases and the entry-counting code. Renaming or renumbering them in the lock screen would quietly break the restore cleanup and the counts. Each value should be defined in one place that everything reads.

In HistorySQLiteDatabase's restore cleanup, the shared_prefs pass deletes every preference file unless its name contains "PREF_ZENDEVO", the literal "LockScreenData", or AnalysticPrefHelper.PREF_NAME. A comment is the only link between that literal and LockScreenPreferenceHelper.PREF_NAME. HistoryDatabase does reference the helper's field, but HandleEntry counts remember levels as getRememberCount(1), (2) and (3), again tied to LockScreenHelper only by a comment. If any copy drifts, the lock screen's preferences get wiped on restore, or the counts come out wrong.

Pointing the database code at LockScreenPreferenceHelper and LockScreenHelper would pull heavy classes, one holding a receiver, into code that only needs a string and three ints. So I'll add a small constants object in the lockscreen util package. Those two helpers take their values from it, and both databases and HandleEntry read it directly, so the comments can go. The "PREF_ZENDEVO" literal and the analytics exclusion stay as they are. A test should check that a restore still keeps the lock screen, PREF_ZENDEVO and analytics preference files, and that the three counts match entries graded unknown, not sure and known.